The configuration screen's code uses names that mislead readers. The API client field is named after a different project ("upPaddy") even though it holds the WbAuaSeedAccess client built from the "remoteurl" setting. The log-upload method declares a local with that same name, pointed at the "uploadURL" setting, which hides the field. One boolean is misspelled, and one local starts with a capital letter. Please give these clear, correctly spelled, conventional names, in line with the naming cleanup happening across the app, so the two service clients can't be confused. Behaviour must stay exactly the same.

Right now the activity keeps a field `upPaddyWebAPIService` of type `WbAuaSeedAccess`. onCreate creates it with `ServiceGenerator.createService` against `shareUtills.getData("remoteurl")`. Further down, the upload method declares a local variable with the same name. That local is built against `shareUtills.getData("uploadURL")` and used to call `uploadLog(body)`. So one identifier means two different clients with two different base URLs, depending on which scope you are in. The local hides the field, which makes it easy to misread which server a call goes to. The patch-download block reads its result into `isJSONDataFOund`, which has a stray capital. The zip-and-upload runnable holds the version code in `CurrentVersionCode`, which reads like a type name. The other files in this cleanup get the same treatment: `level_`/`geogrphyId_`/`yourClassList` and `getTodayDate1`/`convertDateFormat2` become descriptive names.

I'll rename the field to `wbAuaSeedAccess`, matching its interface type. I'll give the upload local its own name, `uploadService`, so it no longer hides the field. I considered dropping the local and reusing the field instead. That would be wrong, because the field targets "remoteurl" and the upload has to go to "uploadURL". Keeping a separate, distinct variable keeps the base URLs exactly as they are. `isJSONDataFOund` becomes `isJSONDataFound`, and `CurrentVersionCode` becomes `currentVersionCode`. The version code is passed unchanged into `upload(zipFilePath, strUrl, currentVersionCode)`.

These are all file-private names, so nothing outside the class should refer to them. Still, every use of the field inside this file has to follow the rename. I can see the assignment in onCreate. Any other calls on the field elsewhere in the activity, such as the request that produces `patchResponse`, probably use it too and still need a look. A leftover old name would fail to compile. It would not quietly bind to something else, because the shadowing local is being renamed at the same time. Inside the upload method, the `call` variable must now come from `uploadService.uploadLog`.

Behaviour should be unchanged, so the checks are about keeping wiring intact rather than new logic. A test or manual run should confirm that the patch download still hits the "remoteurl" base. It should confirm that the log upload still posts to the "uploadURL" base, with the same multipart body and the version code from `Util.getVersionCode`. It should also confirm that a successful patch still writes the file, reads the JSON and iterates the array as before. A clean build confirms nothing still references the old names.